Resource IDs are looked up through several different ResourceUtil methods: getStringResourceId, getIdentifier, lookupResId and getId. All of them take the same context, type and name arguments. Callers should use one consistent lookup name so the utility is easier to read and maintain.

In this task class, the "no account" message for code 103 is resolved through ResourceUtil.getStringResourceId(activity, "string", ...). So is the "sending captcha" progress text in onPreExecute. Other tasks do the same kind of lookup through getIdentifier, lookupResId or getId, always with a context, a type string and a resource name. Probably these are near-duplicates that grew apart. Having four names hides the fact that they do one thing, and a new caller has to guess which one is right.

I'm settling on a single getResourceId and moving every caller over to it. That includes non-string lookups such as CategoryAdapter's "id" type, so the name should not say "String". A bare rename at the call sites leaves the arguments and the branch logic untouched. ResourceUtil itself still needs a look, to confirm the old methods all behave the same before they are merged or removed. Any remaining callers in files I haven't touched must be updated too. A useful check is that a known string name resolves to the same nonzero ID as before.